When an architecture is processed before its entity declaration, the entity keeps the design unit of that earlier architecture. The same happens for packages declared after a body. Each declaration should belong to the design unit where it is actually declared, so that later lookups attribute it correctly.

In Pass1, the entity-declaration visitor looks the identifier up in entityDeclarationH. If the lookup finds nothing, it creates a new EntityDeclaration and attaches it to the current design unit. If an entry already exists (a placeholder created earlier, for example by an architecture), the visitor only calls node(node) and then register(). The placeholder therefore keeps whatever design unit it got first, and the comment describes that behaviour on purpose. The package-declaration path has the same gap. The result is that a declaration is attributed to the unit of whoever mentioned it first, not to the unit that declares it.

My fix is to also call designUnit((DesignUnit) designUnit.appData) in the existing-entry branch for both entities and packages, and to rewrite the comment to match. register() still runs on every visit, so nothing else there needs to change. I should check that a designUnit setter exists on both classes and that nothing else depends on the old first-unit design unit. A test should analyze an architecture before its entity, and a package body before its package, then assert that each declaration reports the design unit in which it is declared.